The type that holds a parsed lottery record (record id, user number, success flag, prize details) is called ActivityInfo2. The name says nothing about what it holds and hides that it is a lottery record. It should be renamed for what it models, so the parser, adapter and click handling read clearly.

LotteryListParser creates an ActivityInfo2 for each "lottery" element and fills it from attributes such as recordIID and userNo. The class's own doc comment already calls it a lottery record. The numeric suffix suggests a second variant of some activity type, which it is not. I'll rename the class to LotteryRecord and move it within the same info package. The fields stay as they are, so field-level callers such as info.recordIid, info.prizeType and info.relationIid need no edits. Only the type name changes, not the parsing logic.

Every reference has to follow. That means the parser's import and the place it builds the object. It also means LotteryPrizeClickListener's cast of the view tag, and ActivityListAdapter's import, its cast in getView and its class comment. I still need to search the project for other ActivityInfo2 users, including string references.

Because it is Serializable, any stored or bundled instance under the old name would no longer deserialize. That needs checking before the rename goes in. Existing parser tests should pass unchanged apart from the type name.